Tidy up DisplayUtils so it is easier to read. The text-colour fallback is written as a raw hex literal, and the colour lookup calls ContextCompat through its full package name. Both should use the standard named forms, and colour results must stay exactly the same.

DisplayUtils resolves theme colours through a private getColor helper. getTextColor passes android.R.attr.textColorPrimary with 0xFF000000 as the fallback. When the resolved TypedValue has a resourceId, the helper goes through android.support.v4.content.ContextCompat.getColorStateList, written with its fully qualified name. Otherwise it returns value.data. Nothing is broken. The literal just hides its meaning, and the qualified call is noisy when there is no name clash that would need it. I'll import android.graphics.Color and use Color.BLACK. That constant is 0xFF000000, so the fallback value does not change. I'll also import ContextCompat and call it by its short name.

I'm keeping the support-library ContextCompat and not switching to the framework Context.getColorStateList. The framework method has a higher minimum API, so switching could change behaviour on older devices. The accent-colour fallback is passed in by the caller and stays as it is. No other file needs changes. A test only needs to check that getTextColor still returns opaque black when the theme has no textColorPrimary.